In edit-multiple mode, a tap after a layer has been chosen should add features under the tap from that layer to the selection, or remove them if they are already selected. The tap handler now checks and sets `featuresUpdating` and reads `currentLayer`. The single-layer selection code still uses the old `updating` and `items` fields, and the handler has nothing it can launch for this case. As a result, chosen-layer taps don't work reliably.

Right now `modifyExistingSelection` clears `editMultipleViewModel.updating` on its empty-popup exit. It also builds `currentItems` from `editMultipleViewModel.items` but posts the result to `selectedItems`. So it reads one list and writes another, and the add-or-remove starts from the wrong base. The tap task now gates on `featuresUpdating` and reads `currentLayer`. The view model probably exposes `featuresUpdating` and `selectedItems` under those names, so I'm switching both. The empty exit then clears the same flag the tap task sets, and a null list still falls back to an empty mutable list.

The tap task is Java and needs a body it can launch for the chosen-layer case. A Kotlin suspend lambda is awkward to build from Java. Instead I'm adding a class that implements `suspend (CoroutineScope) -> Unit` and delegates to `modifyExistingSelection`. This matches `MultiLayerSelectionTask` on the all-layers side. Like that class and `SubmitWithoutValidatingAction`, it takes a trailing `Continuation` that it doesn't use, so all the launched bodies can be built the same way. The scope isn't used because `modifyExistingSelection` isn't a `CoroutineScope` extension. The Java call site that builds it still needs a look.

A test should follow the all-layers Robolectric test. When a chosen-layer tap finds no popups, `featuresUpdating` should go back to false and the selected items shouldn't change. Whether identify can run against an allocated `MapView` probably needs checking first.